MainActivity uses bare numbers where platform and SDK constants exist. The ad-failure error switch checks raw integers 0–3, and the storage-permission fallbacks check the SDK level against a literal 23. A reader can't tell what these numbers mean without looking them up, and they could silently drift from the library's definitions. The code should say what it means, with no change in behaviour.

Today `errorMessage(int i)` switches on 0, 1, 2 and 3 to produce "Internal error", "Invalid request", "Network Error" and "No fill". These are the AdMob error codes written as literals. I'll replace them with `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. I expect those constants to hold the same values, so the mapping and the default branch stay as they are. I should still confirm the values and that `AdRequest` is imported here. They are compile-time constants, so they are valid case labels.

The two click handlers fall back to `requestPermissions` for read/write external storage when `Build.VERSION.SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`. Keeping `>=` preserves the existing bound exactly.

The same kind of literal appears elsewhere. ImagePicker has an identical error switch and CollageActivity has the same cases without a default branch, and ImagePicker also has a `>= 21` elevation check that becomes `LOLLIPOP`. StickerCategoryFragment builds a Volley request with a raw method value of 2, which becomes `Request.Method.PUT` and needs a new import. I'll do those together so the project is consistent.

Nothing here should change behaviour. A test can pin that down by passing each ad error code, plus an unknown value, into `errorMessage` and checking that the strings come back unchanged.